Logging is split across several helper classes with overlapping, inconsistently named methods, so it is unclear which one to call and what each writes. I want one logger that every caller uses, writing each line to the Android log under a default tag at the level its name implies. Transaction execution should log exactly as it does now, just through that one logger.

TransactionCallable logs through Logger6 in three ways. It calls logDebug with a single string, both for the "Executing transaction" line when ApiUtils.cacheDisabled is set and for the endpoint/params summary. It calls logWarningDefault when the call fails. It calls logFatalMessage when the failure reason is 2 (json parse). Other classes use Logger6 or AppUtils2 for the same kinds of calls. I plan to move every call site onto the single Logger object rather than keep Logger6 as a forwarding shim, so the old names can go away entirely. Here it is a straight swap of the receiver. The retry bookkeeping stays untouched: aborted is cleared on every run, connection errors are counted separately, and retryPending is handled as before.

One thing to check: the visible part of Logger gives logDebug a tag and a message. This file needs single-argument logDebug, logWarningDefault and logFatalMessage overloads, and I still need to confirm the object defines them. They should write under DEFAULT_TAG, with fatal lines at the ASSERT level. A null message must come out as "null" and not throw. A test using a captured Android log should pin down three things: a failed call produces a WARN line under the default tag containing the failure text, reason 2 produces an ASSERT line, and the debug summary line includes the params.